The car-makers list adapter names its base class, its view holder base and its click-time position lookup as RecyclerView.g_2, RecyclerView.d0 and n(). These names are unclear and do not read as the usual RecyclerView API. I want this adapter to use the standard adapter, view holder and adapter-position calls, like PostSelectionAdapter does. That makes it build against the library and makes its intent readable.

Right now BlogsByMakersAdapter extends RecyclerView.g_2, and its BlogsByMakersViewHolder extends RecyclerView.d0. The holder's onItemClick calls cars.get(n()) and reports the brand's name and id to OnBrandClickListener. The comment there says the car is looked up from the holder's position at click time, not captured at bind time. So n() is meant as the holder's current adapter position, and getAdapterPosition() is the call that says so. I am keeping the click-time lookup rather than capturing the CarModel in the bind step. That keeps behaviour the same and matches the documented intent. One edge case is worth a check: a click arriving while the holder has no valid position would pass a negative index to cars.get. I am not changing that here.

The same unclear names show up across other adapters. CommentsAdapter and its holders, BlogsCarAdapter, the horizontal blogs holder, PostSelectionAdapter and CarSelectionAdapter all need the same treatment, so this file moves in step with them. To test it, the project should compile. Clicking a maker row should report the name and id of the CarModel at that row's position.